The Koin factory classes spell out fully qualified type names inline, such as kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.Job, inside their scope.get calls. That makes long lines that are hard to read and review. The types should be imported so the factories use simple names and stay easier to maintain.

TransactionCoroutineScopeFactory resolves three dependencies and hands them to module.transactionCoroutineScope: ISDKDispatchers unqualified, a CoroutineExceptionHandler under StringQualifier("sdk"), and a Job under StringQualifier("public_job"). The last two are written with their full package path inline, which makes the call line very long. ISDKDispatchers and StringQualifier already use short names, so this is a style inconsistency and not a behaviour problem.

I'll add imports for kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.Job and use the simple names. The qualifiers, the argument order and the resolved classes all stay the same, so the lookups keep their meaning. The sibling factories get the same treatment, for example Context, DataStore, CoroutineDispatcher and JsonStorage. For each new import I need to confirm that no other type in the same file uses the same simple name, or the code won't compile. No new behaviour is introduced, so a successful compile plus the existing DI resolution tests should be enough.